On the My Groups screen, when a teacher deletes their last remaining group, the "no data" message appears but the deleted group's row stays in the list. The list keeps showing groups that no longer exist. Deleting the final group should leave the list empty, with only the no-data view shown, so teachers can see the deletion worked.

In MyGroupsActivity, when the group list reloads and the response succeeds with an empty `groups`, the code only makes `myGroupsNoDataFound` visible. `allGroupList` and the adapter keep their old items, which the existing comment admits. So after the last group is deleted, its row stays on screen next to the empty message. The fix is to assign the empty list to `allGroupList` and push it through `adapterAllGroups?.updateItems` in that branch too. Clearing the adapter alone is not enough, because other code reads `allGroupList` and would still see the stale group.

To delete a whole group in the test, I tap the icon to load members, then select the row. Each member load currently flips `expend`, so a second load can collapse the group by accident. Setting it to true makes expanding predictable. I'll pin this down with a test: delete one group by swipe, select and delete the other, then assert the no-data view is shown and no "Grade 6" text remains.